TvWatchScreen has no composable entry point for showing the video player with the arguments it is handed by navigation. It needs one that takes those arguments and maps them onto the player's url, title and subtitle, so the TV watch screen can actually play the stream.

VideoPlayerContent today is a class with a private constructor, and it is rendered by invoking an instance with the current composer. TvWatchScreen, though, works with the argument shape that navigation gives it: titleId, titleType, mainCat, container, titleName, quality, genre, fact and onBack. The names don't match what they hold. Navigation puts the stream url in titleName, the title in quality and the cover in mainCat. I'd rather add a top-level composable overload with exactly that signature than reshape the navigation arguments, since other callers probably rely on them. The overload builds the watch variant with quality as the title, mainCat as the subtitle and titleName as the url, passes null for the slot that isn't needed, and invokes it with currentComposer and 0.

Edge cases: mainCat can be null, so I pass mainCat.orEmpty(). genre and fact have nowhere to go, so I accept them and ignore them. A KDoc should record this odd mapping so nobody "fixes" the argument order later. A test should check that the url, title and subtitle come out of the right arguments and that a null mainCat gives an empty subtitle. The placeholder type in TvWatchScreen moving to HttpClientConfig, and the TextFieldComposable field moving the same way, are separate edits that go together with this one.